Sending partial run locations has two faults. When the server reports an error, the request fails, or the response does not pass the outer check, the Realm opened for the send is never closed, so instances leak over a long run. And after a successful send, not every point that went out gets marked as synchronized, so some are sent again on the next attempt. Only the points actually sent should be marked, and the Realm should be released on every path.

Today `notSyncedPoints` is a live `RealmResults` from `getNotSynchronizedPartials`. After a successful response, the transaction loops over it by index and calls `setPointSynchronized(true)` on each point. The query probably filters on that same flag, so marking a point inside the transaction can drop it from the live results. The list then shrinks under the index and every other point is skipped. Points saved between building the request and getting the response would also be picked up and marked, even though they were never in `path`.

I will keep a plain `ArrayList` of the objects I add to `path` while summing speed, duration and distance, and mark only that list in the transaction. This snapshot is better than iterating the results backwards or calling `createSnapshot`. It is exactly the set of points that was sent, and it does not depend on how the query is filtered. The objects stay managed by the same `realm`, so they are still valid inside `executeTransaction`.

For the leak, the `response.err` early return, the branch where the outer response check fails, and the error callback all need to close `realm` and clear `sending`. I guard each close with `isClosed()` so a second close does nothing. The success path already ends by setting `sending` to false; whether it closes the Realm still needs a check. A test should save several unsynced points, run a successful send, and check that every one is marked synchronized, including when more points than the skip pattern would touch are present. It should also force an error response and a failed call and check that the Realm is closed and `sending` is false afterwards.